The counting-order adapters do not build cleanly against the BaseRecyclerViewAdapterHelper library we depend on. They import BaseViewHolder from an unclear package path, call helper methods by short, unclear names (e1, Q, Y, j) and read unclear fields (B, E). The callback import also uses the package spelling countingorder where the sibling code uses countingOrder. I want these adapters written against the library's normal public API and the correct project package, so they compile and stay readable. The SPU header, SKU color-group and "more" rows must look and behave exactly as they do now.

SpuSkuDetailAdapter extends BaseMultiItemQuickAdapter and registers three row layouts for SPU header, SKU and "more". Each is registered through a call named e1. In convert it reads the row position through holder.j(), looks up views with holder.Q, sets text with holder.Y, passes a field B to ImageLoader.loadUrl and reads the previous item from a field E. BaseViewHolder is imported from com.chad.library.a.a, while the adapter base class and MultiItemEntity come from com.chad.library.adapter.base. That mismatch is the clearest sign the file will not resolve. The short names are unclear and probably do not exist on the library classes we compile against. CountingOrderCallback is imported from com.dalmetor.countingorder.callback, but the related code refers to the package as countingOrder.

From how the calls are used, the mapping looks clear. e1 takes a view type and a layout, so it becomes addItemType. Q returns a typed view, so it becomes getView. Y takes an id and a string, so it becomes setText. B is the context handed to the image loader, so it becomes mContext. E is the adapter's item list, so it becomes mData. For j() I am using getLayoutPosition. Another option is a thin local subclass that keeps the short names and forwards them to the real API, which would mean fewer edits. But it would keep the unclear vocabulary in every adapter, so I am writing the public names directly.

The position choice needs care. The comment says one value decides both whether an SPU header draws its top divider (position > 0) and which item precedes a SKU (mData.get(position - 1)). getLayoutPosition counts any header views the adapter adds, while mData does not. I still need to check whether these adapters ever add a header view; if they do, the index would be off by the header count. I am not changing the SKU lookup itself. It assumes a SKU always has something before it in the list, which holds as long as every SKU follows its SPU header.

The rest of the logic stays as it is. A SKU starts a new color group when the previous item is not a SkuDto or has a different colorId. TextUtils.equals treats two null colorIds as equal. The color name is set INVISIBLE rather than GONE so the columns stay aligned. skuRightLLay gets shape_top_line only when the SKU is not the first of its color. The skuId tag and action code 3 on click, and the "查看全部盘点单" text on the more row, keep working the same way.

The same cleanup is needed in DiffDetailAdapter, which has the identical import, registration and holder calls. It is also needed in the Kotlin CountingOrderDetailAdapter and CountingOrderAdapter. There the base class, holder and item types use the same unclear package, the bind override is named Y instead of convert, and a ContextCompat import has an unclear name. CountingOrderDetailAdapter also imports the detail fragments from countingorder, which should become countingOrder. I should also search the project for any remaining references to com.chad.library.a.a or the lowercase package.

For tests, the first check is that the module compiles with these types resolved. Beyond that, I want a rendering test that binds an SPU, two SKUs of one color, a SKU of another color and a more row. It should check that only the first header at position 0 has no divider, that the color name is visible only on the first SKU of each color, and that the more row shows its fixed text.